The logging class's cached debug flag and the private helper that reads it have vague names, so callers cannot tell that the helper decides whether debug logging is on. Give both clear, descriptive names without changing any logging behaviour.

Today the flag is a static Boolean called tmpModel, and the lookup is a private static method called init. The method returns the cached value if there is one. Otherwise it reads the "onsiteMode" channel parameter through Util.getChannelParam with the fallback "defalut". It returns false for the fallback. For any other value it stores and returns whether that value differs from "1", the onsite or release marker. The name init suggests one-time setup, but the method is really a question asked on every log call, and tmpModel hides that it caches debug mode. I am renaming them to debugMode and isDebugMode so the call sites read as conditions.

This is a pure rename. The caching, the "1" comparison and the fallback path stay exactly as they are. Because the method is private, every caller is probably a logging method in this same class, and each init() call there has to become isDebugMode(). No other file should need changes, but the build will confirm that no reference is left behind. A test only needs to check that output is unchanged: with onsiteMode set to "1", logging stays silent, and with another value it is emitted.